When registration input is rejected (mismatched passwords, a password that is too short, a bad email address or an invalid username), the message comes up as an informational dialog even though its title says "Error". The same mix-up appears in other screens. Validation failures should show as real error dialogs, so users can tell a rejected form apart from a plain notice.

Right now `actionPerformed` runs four checks in a fixed order: password confirmation, a minimum length of 8 characters, the email pattern, and `LocalizedStrings.isValidUsername`. Each failure calls `DriverUtils.showInfoDialog` with `LocalizedStrings.errorLabel()` as the title. The helper names no longer match their meaning. Error cases across the project go through the info helper. Genuinely informational notices, such as the success messages in the main and login frames, go through the warning helper. I am making the dialog kind follow the message. Anything titled with `errorLabel()` uses a dedicated `showErrorDialog`, and informational notices move to `showInfoDialog`. This is better than just swapping what the existing helpers display, because that would silently change the meaning of every call site. Explicit calls at each site make the intent readable.

In this listener only the four dialog calls change. The order of the checks, the 8-character bound, the email pattern and the messages stay the same. So does the disabling of the button before the registration thread starts. Other callers need the same treatment: the login frame's imports, the schedule, update, score and buy flows, and the exit handler. There are probably more call sites that still need a look. A test should pin down that each failing check shows exactly one error-kind dialog with the expected localized message. It should also confirm that no registration starts in those cases.